The transfer-by-phone-number screen no longer builds against the shared payment code. Vendor min/max amounts are no longer plain doubles, the blur-balance preference can now be missing (null), and the amount-correction result has a new case. The screen's observers and vendor-loading steps are also meant to come from the same shared helpers that the other payment screens (payment, wallet replenishing) now use. The screen should compile, use those shared helpers, and behave as before. Limits, payment-way filtering, Orzu conditions, the button state and the blurred balance should all work as they do today.

Today the fragment sets up several things by calling free functions: `processTransferItem` when a transfer item is tapped, `processTransferResponse` when the transfer response arrives, and `paymentWaysObserver`, `paymentAmountObserver` and `orzuLoanConditionsObserver` as LiveData observers. Those helpers reach back into the fragment for the view model, the adapters, the confirm-sheet binding and methods like `enableSendButton`. Everything they touch is private to the fragment. The other payment screens are moving to shared class-based helpers: a single `PaymentAmountObserver` with one constructor per screen, an `OrzuConditionsObserver`, sheet and vendor loaders, and so on. This screen has to follow so the logic exists only once.

Because those helpers live outside the fragment's class body, they cannot see private members. I'll widen what they need to `internal`: `viewModel`, `paymentWaysAdapter`, `paymentSummaryAmountAdapter`, `orzuConditionAdapter`, `confirmPaymentBinding`, `paymentAmountWithLimit`, `setDefaultButtonText`, `setNewPriceUi`, `enableSendButton` and `isCommonDataCorrect`. I could instead pass lambdas into each helper. That would spread fragment wiring across many constructor arguments, though, and PaymentFragment and WalletReplenishingFragment already take the `internal` approach. Keeping all three screens the same is worth more than the small loss of encapsulation inside the module. The binding itself stays private behind `_binding!!`, so helpers still have to go through the methods I expose.

At the call sites I'll swap each free function for the matching class. The item click and the response handler still launch on `Dispatchers.IO` and now call `.load()` on a vendor loader. The payment-ways, amount and Orzu-conditions observers are built as instances with the same view model and fragment arguments as before. I should check that the loader classes still do their UI work on the main thread, the way the old functions must have, because the launch stays on IO.

The compile breaks from the model changes need care. `currentVendor.value?.minAmount` and `maxAmount` are now some non-Double numeric type, so I'll convert them with `?.toDouble()`. That keeps both branches of the Orzu-versus-vendor `if` typed as `Double?`, and a missing vendor still gives null. The `when` over `PaymentAmountCorrection` has to stay exhaustive now that `UNDEFINED` exists. I'll give that case an empty branch. This matches the documented rule that with no amount or no limits the error text is left as it was. The blur flow apparently emits a nullable Boolean now, so I'll test `isBlurred == true`. A null value is treated as not blurred, which is the least surprising default for showing a balance.

Edge cases to keep in mind: a tap that fires after `onDestroyView` will still hit `binding!!` inside the fragment methods, same as before. A non-numeric amount still falls into the catch and counts as no amount. With payment type 5 the Orzu min and max are used unchanged. `setReceiverFilters(maxLength = 9)` and the observer ordering around `_paymentWays` stay where they are.

A test should pin down a few cases. With vendor limits set, an amount below the minimum shows the minimal-payment error, and one above the maximum shows "maximal_payment: <max>". With payment type 5, the Orzu limits apply instead. A correction result of `UNDEFINED` leaves the error text and its visibility alone. The balance text is blurred only when the preference is true, and both false and null give the plain balance. Tapping a transfer item sets `commissionWallet` and `commissionCard` from the item's commission, and the send button's enabled state follows `isCommonDataCorrect()` after amount changes.